After company registration succeeds, the app sends users to the old LoginActivity. Other flows already use LoginPadActivity, such as ProductGuideActivity when the project id is 2. Registration should finish on the same login screen as the rest of the app, so the "regSuccess" handoff and any WeChat user info reach the screen users actually log in from.

When registration completes, CompanyInfoActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It sets "regSuccess" to true, forwards "WeChartUserInfo" when present, and targets LoginActivity. The problem is only that last target. The app is standardising on LoginPadActivity, and the same redirect is happening in ProductGuideActivity, ResetPasswordActivity, BindPhoneActivity, MainActivity and the new GuideActivity. Leaving this one path on the old screen would split users depending on how they arrived.

The smallest fix is to swap the class and its import and keep the flags and extras as they are. I still need to check that LoginPadActivity reads "regSuccess" and "WeChartUserInfo" the way LoginActivity probably did; otherwise the post-registration handling and the WeChat handoff would be silently lost. A test should finish a registration and assert that the started component is LoginPadActivity, that CLEAR_TOP is set, and that both extras are present when given.